The vortex manipulator screen holds the "Minecraft xBox" button in a local variable called alpha. The name doesn't match the button and misleads readers. Other GUI screens are being cleaned up with descriptive names. This one should read accurately too, with no change in behaviour.

In the init code of GuiVortexManipulator, button id 3 is built at width/2 + 64 and height/2 - 0, labelled "Minecraft xBox". It is stored in a local named alpha, marked enabled through field_146124_l = true, and then added to the button list. Nothing else in the lines here suggests "alpha", and anyone scanning for the Alpha destination would be misled. The same pass renames vague locals and parameters in other screens, such as i/o to top/rowSpacing and guibuttonServers to guibuttonStoryMode, so this fits with them.

I'll rename the local to xBox and touch nothing else. The id, position, size, label and enabled flag stay exactly as they are. The comment about button 3 sitting below button 4 stays valid. Since the variable is purely local, no other code is affected. A test would only need to confirm that button 3 still appears, enabled, at the same spot with the same label.